The location data and main menu item data models each declare their own `_id` field with a getter and setter, even though both extend the shared base data class. Parsing module metadata through the real app flow should work cleanly, with one identifier per model.

ModuleMetaLocationDataData and ModuleMetaMainMenuItemData both extend BaseData and each declares a private String `_id` with get_id/set_id. If BaseData already carries an `_id`, as it probably does, the subclass field shadows it. A reflection-based JSON parser such as Gson then probably fails on two fields with the same name, or fills one and leaves the other empty. BaseData still needs a look to confirm it defines `_id` and exposes accessors under the same names. The new Robolectric flow tests drive login, the app list and registration against a stub server, so they are likely to parse this metadata.

I am deleting the duplicate field and accessors rather than renaming them, so every module reads its id from the base class. Callers of get_id and set_id keep compiling only if BaseData provides them. I also need to search for other BaseData subclasses that redeclare `_id`. A test should show that after registration the home screen opens with the location and menu items parsed, and that their ids come through from the stub server data.